In the rich-text table wrapper, setting the table's main color and reading its alternate color use each other's property IDs. A color set through the main color setter lands in the alternate slot, and the alternate getter returns the main color. Each accessor should address its own property so the colors are not swapped.

Today the main color setter passes 1778 to `rtbl.setColor`, and the alternate color getter passes 1776 to `rtbl.getColor`. So a caller setting the main color writes the alternate one, and a caller reading the alternate color gets the main one. The setter also caches a `ColorObject` in `color` built from the same remote object it passed in. That cache then says the main color changed while the table really changed its alternate color. The two codes are swapped. From the fixed mapping, 1776 is the main color and 1778 the alternate, so I swap them back in these two calls.

The main color getter and the alternate setter probably use IDs too. I should check that they use 1776 and 1778 to match, or the mismatch only moves elsewhere. A test should set each color with a different value and read both back through the getters, on a freshly obtained table as well so the cached `color` and `altcolor` cannot hide the bug.